The unprotected-IP screen no longer builds against the shared code it depends on. Its view binding, the subscription flag in app preferences, the premium offer's argument helper, the network view model's IP data and load call, and the navigation helper have all changed shape, and the sibling IP, protected and DNS screens are being brought in line. This screen needs the same update so the app compiles again. Its behaviour must not change: the IP display, the subscriber and non-subscriber button paths, the premium offer hand-off, and back navigation should all work as they do now.

Right now UnProtectedFragment binds its layout through FragmentUnprotectedBinding from the solbetix.trumpvpn.databinding package. It reads the subscription state by calling AppPrefs.isSubscribed() as a function, both in the frequency check that decides whether to show the screen and in the protect button handler. Non-subscribers go to the premium offer with PremiumOfferFragment.createArgs(). The IP comes from ipViewModel.ipModel and is fetched with fetchIp(). Back handling calls navigateTo(this, R.id.connectVPNFragment, true). Each of these refers to a shape the shared pieces no longer have. The binding now lives under app.ui.binding, isSubscribed is a property, the IP LiveData is ipInfo with loadIP() to fetch it, and navigateTo is called on the fragment with just a destination and a flag, as IPFragment already does.

I will update every call site in place rather than add compatibility aliases in AppPrefs, the view model or the extensions. The sibling fragments are moving to exactly these names. Keeping the old ones alive for a single screen would leave two spellings of the same thing. For the premium offer arguments I'll use ipNotProtectedBundle(), which is what ProtectedFragment now passes for the same analytics event. That probably keeps the offer screen's source attribution consistent between the two "not protected" entry points. I still need to check that it carries the same content createArgs() did.

The logic has to stay exactly as it is. The early return in the frequency check still fires when the user is subscribed or isShown() is true. The subscriber branch still calls vpnViewModel.connect() and pops the back stack. observeIp still observes first and then calls loadIP() only when the cached value is null; otherwise it sets the text straight from the cached value. The back path still branches on whether un_protectedFragment is the graph's start destination, because popping there would leave nothing behind. The existing navigateTo import should still resolve to the new extension, but I'll confirm that its second argument still means adding to the back stack.

Other files need the same treatment. The layout's generated binding must actually be produced as UnprotectedFragmentBinding in app.ui.binding. The view IDs this fragment uses, including scanAnim and bgIp, need to survive that move. Any other caller of the old names in AppPrefs, PremiumOfferFragment, NetworkDataViewModel or the navigation extensions probably needs updating too, so I'll search for leftovers before building.

Tests should cover both button paths. A subscribed state should lead to connect and a pop, and an unsubscribed state should navigate to the premium offer with the IP-not-protected bundle. In observeIp, loadIP should be called only when ipInfo is empty, and a present value should fill bgIp immediately. Back navigation from the start destination should go to connectVPNFragment, and from anywhere else it should pop. At a minimum the module has to compile.